Every Robolectric test that starts the application, such as WalletHomeTest, carries its own copy of an @After method that stops Koin. The copies drift, and some lack the explanatory comment. I want one shared place for this teardown so that tests no longer repeat it and a new test cannot forget it.

WalletHomeTest and its sibling tests (sign-in, onboarding, splash, wallet top-up, loyalty, market) each declare an @After method that calls stopKoin. This is needed because Robolectric builds a fresh application for every test, and each application starts Koin. If the previous Koin is not stopped, the next start fails. The duplication is only boilerplate, and it is easy to leave out. I will pull it into an abstract base class in com.telvilor.main that holds the single @After and the comment explaining why. Each test will then extend that class. This fits better than a JUnit rule, because every affected test already has a plain class header and no superclass.

MarketCheckoutTest is a special case. Its own tearDown also restores the TimeZone. That method keeps its @After and loses only the stopKoin call. JUnit runs a superclass @After after the subclass's own @After, so both steps still happen. The method names must not clash: a subclass method named stopApp would not compile against the final base one. The remaining tests need a look for any leftover stopKoin call or import. The test suite running green would show that Koin is stopped between tests.